On the rankings screen, "load more" only works properly on the comic tab. On the other tabs, such as animation, pulling for the next page asks the backend for comic titles instead of that tab's own category. Also, after switching to another category in the left list, paging carries on from wherever the previous category had reached. Each tab should list its own category's titles newest first, and loading more should add that same category's next page. The screen tests should be updated to state this ranking order and to cover paging on a tab other than comics.

In RankFragment, loadNextPage sends type 2 in every request no matter which tab it belongs to. The comic tab therefore looks fine, but the animation tab (type 1) pages through comics. The request should use categoryType. That field is already the one loadRecords reads, and onItemClick sets it from the tapped category. I could read the tab's "type" argument or pass the type into loadNextPage instead, but categoryType keeps the first load and the next page reading the same state, so both requests always agree. There is a second problem in onItemClick: it updates categoryId and categoryType but leaves page alone. Switching categories after paging would then fetch a later page of the new category. Setting page back to 1 there fixes it, and the comment should say that id, type and page are all set before loadRecords.

In RankActivityTest, both tests need the same wait for a tab: find the RankFragment whose "type" argument matches and which has data and visible rows. I'll move that into a small helper. The comic test currently expects the titles in most-viewed order. The intended ranking is newest first, so the expected order becomes 星际漫游, 恋爱日记, 热血少年, and the test is renamed to match.

The new test adds eight old titles to category c11 with early 2020 creation times. It then moves the pager to item 1 so the animation tab gets created, and waits for the first page to hold 10 items. Next it calls the fragment's onLoadMore directly with the refresh layout and waits for 11 items. Finally it checks that the last item is 旧片0, which is the oldest title. With the hardcoded type, the next page would come from the comic category, so this test is the one that pins the fix down.